AssetsLoader and the other asset, wallet and timer mappers implement io.reactivex.functions.Function, while the rest of the module's reactive operators use the project's own functional interface. Every mapper should implement that one interface so operators accept them consistently and nothing depends on the old RxJava type.

Today AssetsLoader implements io.reactivex.functions.Function, and its apply(Object) override is tagged for that interface. Its body either returns the stored assets or fetches remote ones, merges them with the wallet defaults and stores them. GetAssetsUseCase holds it in a local typed as io.reactivex.functions.Function, and sibling mappers such as CacheAssets, MergeRemoteAssets, SortAssetsMapper and AssetBySymbolFinder carry the same declaration. The interface the project otherwise uses is o0.b.d0.j. The name is unclear, but it exposes the same single apply method, so only the declared supertype needs to change. The method body stays as it is.

I'd rather switch the implements clause than wrap each mapper in an adapter, because an adapter adds an indirection at every call site. The change has to go everywhere at once. The selector local in GetAssetsUseCase, the other mappers, IdentityFunction and RatesMapper all move to o0.b.d0.j. The anonymous flatMap function in fetchAssetPage still needs a look. A test should confirm that the stored-versus-refresh behaviour of AssetsLoader is unchanged.